On the switch info screen, pulling to refresh does not mark the screen as refreshing. Opening the group port configuration wizard before the dashboard data has loaded can also crash it or open it with missing data. Refreshes should be tracked properly, and the wizard should only open once the data is there.

In the pull-to-refresh path, when the refresh goes ahead, the code shows the loading bar and progress only when an inner condition holds, and then calls fetchSwitchInfo(). It never sets the refreshing flag. Any code that checks refreshing, probably the fetch callbacks that decide whether to dismiss the pull-to-refresh spinner or treat the response as a refresh, then sees a stale value. I set refreshing to true right before fetchSwitchInfo() so the flag matches the request that is actually in flight. I still need to check that the completion handler resets it, so the flag does not stay stuck.

openGroupPortConfig() only checks requestInProgress before building the intent. The wizard extras probably read from dashboardInfo, so tapping before the first load finishes can end in a null dereference. Disabling the entry point in the UI is another option, but adding a dashboardInfo != null check to the existing guard is simpler and covers every caller. A test should check that tapping with null dashboardInfo launches nothing, and that pull-to-refresh sets refreshing before the fetch starts.